The registration and login fragments are hard to read because of their naming. In RegBindAllFragment the ID-number validator is called taitalNum, focus handlers take a parameter named b, and locals named account hold a real name or an ID number. RegisterAllFragment, OnlyAutherFragment and LoginFragment have the same kind of unclear names. I want these renamed so each name says what it holds or checks, and I want the behaviour left exactly as it is: the same hints, colours, validation order, error texts and toasts.

In RegBindAllFragment, checkALLInput chains checkAccount, password, checkName and taitalNum with short-circuit AND. The name taitalNum says nothing about what it does. It reads mAuthenNumber and, if that is empty, sets mErrorConfirm to "请输入正确的号码", shows a "身份证不能为空" toast and returns false. So it is an ID-number presence check, and I'll rename it checkIdNumber. The local inside it is called account, as is the one in checkName, where it actually holds the real name from mAuthenName. Those become idNumber and realName.

onFocusChange takes its boolean as b, which hides the fact that it is the focus flag. Renaming it hasFocus makes each condition read naturally. "hasFocus || length > 0" picks the light #c0c0c0 format hint. Otherwise the darker #8a8a8a label hint is used, and the name and password branches either clear their error or validate on blur. I'm only renaming here. The order of the checks in checkALLInput stays the same, so the short-circuit still stops at the first failing check and only that check's toast appears. Every string, hint resource and colour stays as it is. Nothing else in the name and password branches changes either: for example, the name field's blur still calls checkAccount, and gaining focus clears mErrorName.

checkIdNumber and the other helpers are private, so renaming them should not reach other classes. Still, every call site inside each class has to change, including the checkALLInput chain. I'll do the same cleanup in the sibling fragments so the names match across the flow. In RegisterAllFragment that means the same method rename plus renaming the local l to length. In OnlyAutherFragment it means hasFocus and errorMsg in place of msstr. LoginFragment has the most misleading names. NotInstalWeiXin actually returns true when WeChat is installed, so it becomes isWeiXinInstalled. checkPassword stores the password in userName, which becomes password. The welcome toast text built from two temporaries becomes one welcome string with the same content.

Since behaviour must not change, the test is to confirm that every path reacts exactly as before. Focusing and blurring each field should show the same hints, colours and error clearing. Submitting with an empty real name or empty ID number should produce the same error text and toast, and only the first failure should be reported. A build is the main guard against a missed call site.